The folder-creation test in FolderTest hardcodes "[Mail, Maps]" as the folder contents. That string only holds when the hotseat happens to put those apps in those cells. When the dock order differs, the test fails even though folder creation works. It should check ordering relative to whatever icons actually occupy the dock.

The test installs "Maps", starts the launcher, long-clicks the hotseat child at (1, 0) and drags it onto another dock icon to make a folder. It then opens the folder and compares the item titles in reading order against the literal "[Mail, Maps]". That literal assumes Mail sits in the drop target and Maps in the dragged cell. The hotseat layout is probably decided by default workspace config or install order rather than by the test itself, so the assertion is tied to setup details it doesn't control.

I'll read the titles from dock.getChildAt(0, 0) and getChildAt(1, 0) before the long click and build the expected string in the same "[a, b]" shape that titles.toString() produces. The target's title comes first, then the dragged icon's. That keeps the real claim, that the icon dropped on stays first and the dragged one follows. It also still catches a wrong order or a missing item. Both children are cast to TextView, which the test already assumes for folder items. I'll add a short comment saying the ordering is intentional.